The deck library can't be browsed properly, and a deck picked from it, or a single slot changed, doesn't survive a restart. Today the only way to read a saved deck file is through the full load, which gives back cards only. A list of saved decks therefore can't show each deck's name and save time. Also, when the deck slots change outside the initial load from preferences, nothing writes them back, so the next launch restores the old deck. I want saved decks listed by name and time, and any change to the slots kept across launches.

Right now loadDeckFromLibrary opens the file itself. It builds an ObjectInputStream whose resolveClass accepts only ArrayList and String and throws InvalidClassException for any other class. It reads one ArrayList, closes the stream, and then turns the entries into eight Card objects. Any failure gives null. The file reading and the card building live in one method, so no caller can get at the raw list, and the list is where the deck name and save time live.

The library popup needs those fields for each row. It uses item 0 as the name and item 9 as the save time. I'll move the stream setup and the class filter into a public method, readDeckFile(File), which returns the ArrayList and throws IOException and ClassNotFoundException. loadDeckFromLibrary then calls it inside its existing try, so its behaviour stays the same. Keeping the filter in one place matters. I don't want a second reader without the ArrayList/String whitelist, and I don't want two copies that could drift apart. I'll reword the comment, because the InvalidClassException is now caught by the caller rather than "below". readDeckFile lets exceptions through instead of returning null, so the popup can fall back to the file name when a file won't read.

The second gap is persistence. loadDeckSlotsFromPrefs already maps initialCardN/initialLevelN keys onto deckSlots[N-1]. Nothing writes those keys when the library popup swaps in a deck or the card selection popup changes one slot. I'll add saveDeckSlotsToPrefs, which builds arrays of the eight card keys and eight level keys. It walks deckSlots, writes name and level for every non-null slot, and commits.

One edge case to keep in mind: an empty slot is skipped, not removed. If a slot was set before and is later null, the old value would still be in prefs. With the current callers that probably doesn't happen, since a library load replaces all eight slots and card selection always fills a slot. I'll still note that the keys are never cleared. I use commit instead of apply, to match how the exporting popup writes its count and so the write is done before refreshOpenScreens runs.

Tests should cover three things. First, readDeckFile returns the same list that saveDeckToLibrary wrote, with the name at index 0 and the time at index 9. Second, a file containing any class other than ArrayList or String makes readDeckFile throw InvalidClassException, and makes loadDeckFromLibrary return null. Third, after saveDeckSlotsToPrefs, loadDeckSlotsFromPrefs brings back the same eight cards and levels, and a null slot writes no keys. I should also check that every call site that changes deckSlots now calls saveDeckSlotsToPrefs.